After the active game renders, the host forces its own input multiplexer back into place every frame, overriding any processor that was installed on purpose during that frame. That unconditional per-frame takeover is unwanted; input handling should be left to the host's existing consistency logic.

Right now, after `activeGame.frameBuffer.end()`, the render path calls `restoreActiveInput`. Whenever `inputMultiplexer` exists and `Gdx.input.getInputProcessor()` differs from it, that call puts the multiplexer back. The stated goal is to keep the overlay tab buttons receiving touches. The cost is that any processor set during render, including one set on purpose, is overwritten within the same frame. The host already routes input through `inputMultiplexer`, with `overlayStage` ahead of the supplier. It also has `ensureInputProcessorConsistency`, which probably covers when reinstatement should happen, though I still need to check where that method is called.

So I am deleting the per-frame call and the helper entirely rather than adding a guard to it. Keeping the helper unused would only invite someone to reintroduce the call. In the test class, one Javadoc describing the tab-request test sits above `create()` instead of its own test, so I am moving it back over `gameAsksForNextTab`. A test should pin down that a processor set during a frame is still installed after `render`.